HomeFragment and ListViewAdapter raise static-analysis warnings: a redundant cast in the signal-level calculation, a raw-typed iterator with an unchecked cast when walking the scan results, and a timestamp that is turned into a string only to be parsed back into a number before the cloud write. These should be cleaned up with no change in behaviour, so real warnings stand out.

In the signal-level calculation, outputRange is already a float. That means (rssi - MIN_RSSI) * outputRange is computed in float arithmetic either way, and the explicit (float) cast adds nothing. ListViewAdapter has the same calculation with the same cast, so I'll drop it in both places and keep the two copies identical. When the cloud-send preference is on, the loop over m_dataArray uses a raw Iterator and casts each element to WiFiScan. Typing it as Iterator<WiFiScan> removes the cast and the unchecked warning. That only compiles cleanly if m_dataArray is declared with WiFiScan as its element type, so I still need to confirm its declaration. I considered an enhanced for loop, but I'm keeping the iterator form so the loop body stays as it is.

In writeNewItem, the negated seconds value is formatted with Long.toString and then parsed back with Long.valueOf before it goes into the Messages constructor. Holding it as a long and passing it straight in gives the same value without the round trip. Autoboxing covers it if the constructor takes a Long. Nothing here should change output, so a test only needs to pin that the level for a given rssi is unchanged, including at MIN_RSSI, and that the stored timestamp is still negative seconds.